In BungeeCord mode, a player trying to log in while the single game is already full is not turned away cleanly. The full-game check runs into an error before the "game full" kick message can be sent. Also, the server-list MOTD for each game state (waiting, starting, in game, ending) shows the raw configured text, so '&' colour codes appear literally instead of as colours. Full games should refuse logins with the configured gamefull message, and the MOTDs should show their colours.

The pre-login handler takes the current player count as the slot and compares it with the arena's max players. When the game is full, it calls Bukkit.getPlayer(e.getName()).hasPermission("dragons.joinfull") to see whether the player may join anyway. During AsyncPlayerPreLoginEvent the player is not online yet, so getPlayer returns null. The permission call then throws, and the disallow with the gamefull message is never reached. The comment claims that holding dragons.joinfull skips the check, but that path can never work at pre-login.

I'll look up the Player once and treat null as "no joinfull". The game then counts as full when slot is at or above max and the player is either null or lacks the permission. I thought about dropping the permission check, since at this stage it always finds a null player. Keeping it guarded is cheaper and stays correct if the lookup ever returns someone. I'll correct the comment so it says an offline player holds no joinfull, rather than promising a bypass.

The ping handler sets the MOTD straight from waitingMotd, startingMotd, ingameMotd and endingMotd. The gamefull kick message already goes through ChatColor.translateAlternateColorCodes with '&', so I'll run the four MOTDs through the same call for consistency. A test should boot with Options.Bungee.Enabled and an arena capped at two players. It should check the MOTD for each state, then confirm that a third login is kicked with the game-full text while the game counts down. After the game starts, a login should get the already-started kick. Once the arena is deleted, a login should get the no-games kick and the MOTD should fall back to the server default.